The share panel activity cannot be read or built against the Weibo, WeChat and QQ SDKs we ship. It refers to their classes, fields and methods by short, unclear names such as `f`, `h`, `j`, `c_2`, `a()` and `b`, and it imports WeChat types from the old `com.tencent.mm.sdk` package instead of `com.tencent.mm.opensdk`. The activity should use each SDK's public names, so it compiles and the share flow can be maintained. Behaviour must not change: the same platforms, the same backType 1, 2 and 3 outcomes, and the same toasts.

The activity shows a share panel and sends content to WeChat, Weibo or QQ. It reports the outcome through finishWithResult with backType 1, 2 or 3. Every Weibo touchpoint and most QQ ones use a name whose meaning is unclear. It implements `e_2.a_2` to receive Weibo responses. It creates the share API with `m.a(...)` and registers it with `b()`. It checks a token with `a()` and builds the multi-message through bare fields like `c` on types `j`, `i` and `h`. QQ goes through `com.tencent.tauth.c_2` and a callback type `b_2`. Nobody can tell what `weiboShareApi.a()` tests, or which field `statuses.e` reads, without the SDK sources. These names also don't match the public API of the SDK jars, so the file doesn't compile against them.

The fix is a one-to-one rename onto each SDK's public surface, with no change in logic. `e_2.a_2` becomes `IWeiboHandler.Response`, and its callback becomes `onResponse(BaseResponse)`, switching on `errCode` and reading `errMsg`. The share API is built by `WeiboShareSDK.createWeiboAPI` and registered with `registerApp()`. The Weibo objects become `AuthInfo`, `SsoHandler` and `Oauth2AccessToken`, the last using `parseAccessToken`, `isSessionValid` and `getToken`. The listeners become `WeiboAuthListener` and `RequestListener`, with `onComplete`, `onCancel` and `onWeiboException`. Errors parse into `ErrorInfo`, whose `error_code` feeds the "20019" check. On QQ the types become `Tencent.createInstance`, `shareToQQ`, `IUiListener` and `UiError.errorMessage`. The main-thread post goes through `ThreadManager.getMainHandler()`. The WeChat classes keep their simple names and only move to the `opensdk` package. Wrapping the SDKs in an adapter would hide the names, but it would add a layer that no other screen uses. The sibling activities are already moving to these same direct names, so I keep them consistent.

The mapping has to be exact, because a wrong guess would still compile but behave differently. I need to check some of them against the jars. `weiboShareApi.a()` in shareWeibo must be `isWeiboAppInstalled`, because the installed branch posts directly or starts SSO. In the web-page object, `c`, `d`, `a`, `e` and `g` must map to `identify`, `title`, `actionUrl`, `description` and `defaultText`. `k.a()` should be `Utility.generateGUID`. `statuses.e` has to be `total_number`. The odd call `weiboAccessToken.f()`, whose result is discarded, I map to `getPhoneNum()`. I keep it in place and don't judge it here.

Some things stay as they are. The JSON-prefix checks on `{"statuses"` and `{"created_at"` stay. So does the placement of `handleWeiboResponse`, which is still called only when savedInstanceState is non-null, and the `authorizeCallBack` call in onActivityResult when the platform is 3. The anonymous listener passed to `sendRequest` still saves the new token on completion and does nothing on error or cancel. The Javadoc and inline comments that mention `a()`, `c`, `b` or `a(baseResponse)` need rewriting in the new names, or they would point at methods that no longer exist. The comment about the app key string appearing at fixed places stays untouched.

Other files move in the same direction. JYPartnerActivity and InviteFriendsActivity get the same Weibo and Tencent renames. FriendManager moves to the retrofit2 `Callback`/`Response` names. The build configuration probably needs a look as well, so that the WeChat `opensdk` artifact is on the classpath in place of the old one. WeiboTokenStore must accept and return `Oauth2AccessToken`. I still need to check that its signatures match.

For tests, the main bar is a clean compile against the real SDK jars. Beyond that, a test should pin down that behaviour is unchanged. A QQ complete, error and cancel should yield backType 1, 2 and 3, with the error carrying `errorMessage`. A Weibo auth cancel should give 3 and an exception should give 2. `onResponse` should toast success, cancel and failure for codes 0, 1 and 2 and not finish the activity. An `ErrorInfo` with code "20019" should show the rate-limit toast.